The adapter that turns the SEPA Adyen create-payment-method mutation response into its MutationData is written against types and methods with unclear names (F3.b_2, J3.f_2, J3.g_2, F3.w_2, methods a and b, reader.E1, writer.J, F3.d_2 wrappers). It should be written against Apollo's own named adapter API, the way the other payment adapters are being moved, so people can read it and it fits the rest of the code. Its behaviour must stay exactly the same: the "Adyen" key is read and written through the same nullable object wrapping, and a missing key still yields null.

Today AdyenWrapperAdapter implements F3.b_2 for CreatePaymentMethodSepaAdyenMutation.MutationData. In a() it loops on reader.E1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "Adyen". On index 0 it reads through F3.d_2.b(F3.d_2.d(CreatePaymentMethodWrapperAdapter, false)). On anything else it breaks, so _adyen stays null if the key never appears. b() writes the name with writer.J("Adyen") and then uses the same wrapper chain on value.adyen. The names tell a reader nothing, and they don't fit the Apollo types used elsewhere.

I am mapping it onto Apollo's interface. F3.b_2 becomes com.apollographql.apollo3.api.Adapter, a and b become fromJson and toJson, and the reader, writer and custom-scalar types become JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName and J becomes name. The d(..., false) wrapped in b(...) reads as a non-buffered obj() wrapped in nullable(). So the chain becomes CreatePaymentMethodWrapperAdapter.obj().nullable(), used the same way on both sides. I have to keep that symmetry, because the comment in toJson warns that the key and the chain must mirror fromJson. I must not copy the obj(true) form that CreatePaymentMethodWrapperAdapter uses for its own c(..., true) field. I spell the types out with full names and import only the nullable and obj extension functions, since extensions have to be imported. That keeps the edit small and matches the sibling generated-style adapters. The hand-written AdyenFieldAdapter's import style would also work.

This only compiles if CreatePaymentMethodWrapperAdapter is itself moved to Adapter in the same pass, so that obj() applies to it. The other adapters in the package need the same treatment. A test should round-trip MutationData through toJson and fromJson. It should check that a response without "Adyen" gives a null adyen, and that a null adyen writes and reads back as null.